In the anti-xray config class, the register() method stores the active mod container in a local variable that is used only once. The ModContainer import exists only for that variable. Inline the call so registration reads as one expression and the import can go. The server config must keep registering the same way.

Right now register() asks ModLoadingContext for the active container, puts it in a ModContainer local, and on the next line calls registerConfig with ModConfig.Type.SERVER, SPEC and "xshield-server.toml". The local has no other use, and it is the only reason ModContainer is imported. I'm doing the same tidy-up across the project: the cooldown check in DiscordCooldownManager and the changed flag in PackWatcher are single-use temporaries too. So the plan is to chain getActiveContainer() straight into registerConfig and drop the import.

Behaviour must not change. The same container is fetched at the same point, and the type, spec and file name stay exactly the same. There is no new edge case, because the local added no null check or other logic. No test is needed beyond checking that the mod still builds and that the server config still loads from xshield-server.toml with its values intact.